The fishing hook mixin works, but it is hard to read. It is full of leftover noise: boolean flags compared with `== true` and `== false`, a cast followed by a separate typed local, a double temporary that is multiplied and then truncated back to an int, variables set to a placeholder just before being overwritten, and the hook recast from `this` although a `hook` local already exists. I want this file, and the similar spots in the worm and parrot code, rewritten in plain modern Java. Fishing behaviour must stay exactly the same, so the later minigame work is easier to follow.

The mixin hooks into the fishing hook's catch timing, its tick and its retrieve. In the bait path it rolls a cut of 0 to 7 with `nextInt(8)`. It then copies the roll into a double, multiplies by `Config.baitItemsModifier`, and casts back to int in three separate statements. The abatement step in retrieve does the same with `f_37089_` and `Config.fishingMinigameDuration`. Written as a single `(int) (x * factor)` expression, it promotes to double and truncates exactly as before. The comment's example, a 0.5 modifier on a roll of 7 giving 3, still holds. I keep the truncating cast rather than switching to rounding, because rounding would change game balance.

In tick, the code checks `p instanceof ServerPlayer` and then declares `sp` with a cast on the next line. The project's language level already allows pattern matching, since retrieve uses `p instanceof ServerPlayer sp`, so I use the same form here. Combining it with `&& Config.fishingMinigameDuration > 0.00` is fine: `sp` is only in scope after the match, in the second condition and inside the body, where both conditions hold.

The synced data reads such as `FISH_HOOKED`, `FINISHED_FISH` and `TREASURE_CATCH` are compared against literals. Whether `getValue` returns a primitive or a boxed Boolean, `x == true` and plain `x` unbox the same way, and `!x` matches `x == false`. If a null ever came back, both forms would throw in the same place, so nothing changes there.

For `randomcurrent`, the `= 0` initializer is dead and the `si` local only feeds the if. I inline the read into the condition and leave the variable unassigned. That only compiles if the else branch also assigns it, which it probably does, and the compiler's definite-assignment check would reject it otherwise. The `rand` local gets the same treatment: declared directly from `nextInt(40, 180)`.

In retrieve, `hook` is already `(FishingHook) (Object) this`, so the two criteria trigger calls can take `hook` instead of recasting. It is the same reference, and the double cast stays only where the mixin needs it to view itself as the target. The `(Entity)` casts on the item entity and experience orb passed to `m_7967_` are upcasts the compiler inserts anyway. The odd member names like `f_37089_` and `m_37168_` are unclear, but they are how the target class is addressed, so I leave them alone.

The same kinds of cleanup apply in WormGen and the two parrot mixins: pattern-matching instanceof, dropping `(Block)` and `(double)` casts, and removing a re-put of a map that is already stored. Those need the same care to keep behaviour identical. Since this is a pure refactor, a test should pin observable numbers rather than structure. The bait cut should stay in 0 to 7 scaled and truncated, and only apply while the counter is above it. The fish target position should stay within 40 to 179. Each click should add 5 to 9 strength, with a total of 200 or more dropped. The abatement extension should be `level * 30` before scaling by the duration. The treasure path should still only cancel vanilla retrieve when `TREASURE_CATCH` is set.